MainActivity and UpdateManager are hard to read. Local variables carry throwaway names like ss, z and names. Some values go through pointless temporary strings, and some expressions do redundant work. A maintainer wants both classes tidied so the gateway lookup, the version reading and the version-code parsing read clearly. Behaviour must not change: the same stored preference, the same parsing and the same comparisons.

In MainActivity, the gateway lookup formats di.gateway into a string called ss, stores it under "hostip" in the mifiparams preferences and returns it. The asset-version reader builds another ss only to pass it to Integer.parseInt. The HTTP fetch wraps its body in a string z and returns it straight away, with a blank line between. The version check holds its body in z, checks it against the [0-9]* pattern and parses it into last_version. I plan to rename the values that live longer to gateway and body. Where a temporary is used only once, I'll build the String inline in the parse or return. That drops the variables without moving any calls. It's purely cosmetic. The empty-string return and the fallback when the response code isn't 200 stay as they are, and so does the IOException handling.

UpdateManager gets the same treatment. The split array is named names, so I'll call it parts. versionCode is set to 0 and then overwritten, so I'll merge that into one declaration and drop the no-op "+ 0". The toString() on a value getString already returns as a String also goes. The shifts, indices and exceptions stay the same, so a test that "1.2.3" still gives 16777731 should still pass, and the current behaviour for too few parts and non-numeric parts should be pinned down too.